The user remote data source no longer lines up with the UserApi contract that UserRepository calls into. Its overrides use different names: weChatLogin, phoneLogin, uploadPicture, bind, updateUserAvatar, getCode and getUserInfo. Parameters are ordered and named differently too, for example in the bind call and the like-list calls. It also relies on unclear references for the upload body type, the cache policy and the Retrofit service lookup. The class should implement UserApi exactly as declared, using readable OkHttp and Apollo types, so the repository layer builds and user login, binding, upload and profile calls keep working.

UserRemoteDataSource extends BaseRemoteDataSource and implements UserApi, but its overrides no longer match the interface. UserApi declares loginWithWeChat, loginWithPhone, bindAccount, updateAvatar, getPhoneCode, getUser and uploadFile(url, body: RequestBody). UserRepository forwards to remoteApi under exactly those names. The data source still defines weChatLogin, phoneLogin, bind, updateUserAvatar, getCode, getUserInfo and uploadPicture(fileName, body: f0), so none of these overrides resolve. The types are also unclear. The body type is l.f0, the network-only queries pass i.c.a.h.s.a.b.b as their cache policy, Input values are built with Input.c, and the upload service comes from provideRetrofit().b(...). I can't tell what those names refer to, so I want to replace them with ones I can read and check.

The fix is to rename each override to the UserApi name and move to the types the interface uses. The body becomes okhttp3.RequestBody, and the first parameter of uploadFile becomes url, which I pass straight to getService.upload. Each query that passed the unclear policy gets HttpCachePolicy.NETWORK_ONLY. That covers loginWithWeChat, loginWithPhone, getUploadUrl, getPhoneCode and getUser. I'm reading the unclear argument as network-only because that's what the login and code calls need; a cached login or phone code would be wrong. Inputs go through Input.optional. For the upload service I build the Retrofit instance through CacheNetworkModule.Companion.getInstance().createRetrofit().create(UploadApi::class.java). I still need to check that the module exposes those names from Kotlin.

bindAccount needs the most care. The interface now takes account: String? first, then code, then bindType. The account is the phone number, or null when binding WeChat with only an auth code. The current body passes Input.c(code) first and Input.c(accountId) second into BindMutation. I'm passing Input.optional(account) first and Input.optional(code) second, because I'm reading BindMutation's first variable as the account and its second as the code. Before relying on that, I need to confirm the mutation's constructor order. If I'm wrong, the phone number and the code get swapped on the wire, and nothing at compile time would catch it. I also need to check how Input.optional handles a null account for the WeChat case: whether it is sent as an explicit null or left out, and whether the server accepts that.

The like-list pair, getLikeList and getLikeListPaged, gets its parameters renamed from type/offset/limit to size/cursor/type. That matches the interface's note that they follow LikeListQuery's variables: size, the bookmark cursor, and type. The positional order into LikeListQuery doesn't change, only the names, so behaviour stays the same. One still reads through getApolloResultCache and the other through getApolloResultNet. The explicit type arguments on those helpers can go, since the query fixes the type.

UserRepository's Java overrides have to match as well. They now take kotlin Continuation and the network Result type, and uploadFile takes RequestBody. Any callers of the old method names elsewhere, such as view models, probably need updating too; I'll search for each old name. The NewsRemoteDataSource signatures are moving to the same style at the same time, so I'll keep the naming consistent with that.

A test should pin down the things the compiler can't check. bindAccount should put account and code into the correct BindMutation variables, including when account is null. The login, code, user and upload-URL queries should run with NETWORK_ONLY. The size, cursor and type values should end up in the right LikeListQuery variables. uploadFile should forward the url and body unchanged to UploadApi.upload.